Closing the active project in the Observing Tool GUI can leave it, or an unusable project, as the primary one. Switching to a project whose proposal is missing can also throw an error. After closing, the GUI should move to a project that is still open. Tab enabling should not fail when a proposal is missing.

When a compartment is closed, the current code leaves it in projectCompartments until the very end. The comment there says so: the list still holds it, and the primary project may be the one being closed. So when compartment == activeProjectCompartment, the code clears the editor area and picks a new primary project. That choice can land on the compartment that is closing. To fix this, I remove the compartment from projectCompartments before the active-compartment check. The later removals from the Phase 1 and Phase 2 tree piles stay where they are. I could instead skip the closing compartment while choosing the new primary. Removing it first is simpler, though, and it keeps the list consistent for anything the switch calls.

Switching can also reach the tab-enabling code with a project whose getObsProposal() returns null. Right now only UnknownEntityException is caught there. I also catch NullPointerException and treat that case as not VLBI or phased array. I still need to check the case where the last project is closed and the list is empty. A test should close the active project and confirm that the new primary is a different one that is still open.